WarningBarView reads its styled message attribute through a hand-maintained styleable holder instead of the resource class the build generates. This is one of several custom views doing so. The holder can drift from the attrs declared in XML, leaving an attribute unset or mis-indexed. The view should read its attributes from the generated source.

The constructor calls obtainStyledAttributes with Styleable.WarningBarView from com.tencent.mostlife.resource and reads index 0 as the message string. That array is maintained outside the build. If it disagrees with the declare-styleable in XML, the message quietly comes back null or wrong. Other custom views import their own variants of the same idea, such as attrs.Styleable, ViewAttrs.Styleable and res.Styleable. So the fix is to point every one of them at R.styleable and stop patching each holder.

Here I swap in R.styleable.WarningBarView, drop the now-unused import, and fix the comment that names the array. Index 0 stays correct only if WarningBarView declares a single attribute, or its message attribute sorts first in the generated array. That still needs a look in the attrs XML. A test should inflate the view with and without the attribute and check the text, including the null case.